The 安装包清理 (installation package cleanup) screen opens as an empty toolbar page with only a title. Users can't see or delete leftover APK files from there. The screen should show the real cleanup content, as the About screen now does, so the menu entry actually works.

Today CleanApkActivity extends ToolBarActivity. It inflates R.layout.activity_normal, sets the navigation title "安装包清理" in onCreate, and does nothing else. Its getIntent builds a bare Intent with no fragment named. The cleanup content lives in ApkCleanerFragment, which is now available in the build, so the activity should host it instead of standing in as a blank page. AboutActivity is being moved the same way.

I'll make the activity extend NormalActivity. getIntent will return createIntent(context, CleanApkActivity.class, ApkCleanerFragment.class), and I'll override getFallbackIntent to build the same intent. That way, if the activity is launched without the fragment extra, it still shows the cleaner. There are no arguments to pass, unlike About's versionUpdate, so createIntentWithArgs isn't needed.

The onCreate title and the getLayoutId override go away. Whether NormalActivity or the fragment now sets the 安装包清理 title still needs a look. A test should launch through getIntent and through a plain intent, and check that both show the ApkCleanerFragment content.